The tooltip code for logical-view tree nodes picks the volume action text and decides whether a volume copy is running by switching on bare integers such as 1, 2, 13 and 5. Nobody can tell from reading it which action or copy state each number means, and if the symbol layer's codes ever change, these switches will quietly show the wrong tooltip or miss an active copy. I want both switches to use the named action and copy-status values that the symbol API already defines, with exactly the same tooltips and the same copy-in-progress result as today.

Today the tooltip code in AbstractLogicalViewTreeNode reads volumeInfo.getAction().getValue() and switches on literal ints. 1 gives an empty string. 2 gives the copyback text. 13 gives formatting. 3 and 4 give initializing and reconstructing. 5 through 10 give the various remapping texts (DCE, DRM, DCEDRM, DSEG, DVE, DCEDVE). 11 gives the "TOOLTIP_VOLUME_REMAPPING_MOVE" resource, and anything else falls to default. Further down, a loop over volumeCopyInfo sets volumeCopyInProgress when a status value is 1 or 5. The logic itself is fine; the problem is that the numbers carry their meaning only by position, and the out-of-order 13 for formatting shows how easy it is to misread them.

The fix I have in mind is to keep the switch statements and swap each literal for the matching constant on VolumeAction and VolumeCopyStatus from zaltevo.v1153api1.symbol, importing both classes. I could instead compare the action objects directly or build a map from action to resource key. But the code already pulls the int with getValue(), and a map would change the structure and the fall-through to default for no gain. Switching on the named ints keeps the change small and easy to review.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a tooltip quietly moves. In particular, VOL_ACTION_FORMATTING has to be 13, VOL_ACTION_REMAPPING_INTERNAL has to be 11 (it stays tied to the "MOVE" resource key), COPY_IN_PROGRESS has to be 1 and COPY_PENDING has to be 5. I still need to open those classes and check every value. The constants also have to be static final ints with compile-time values, or they can't be used as case labels. If any turns out to be computed or non-final, the build will catch it, and I'd fall back to if/else for that case. Value 12 has no case today and won't get one, so it keeps hitting default. The copy loop keeps its shape, including the empty fall-through from in-progress to pending.

Nothing outside this file should need to change. The constants belong to the existing symbol API, and the resource keys stay the same. Other classes probably switch on the same raw values and could use the same cleanup, but that can be a separate pass.

A test should feed a volume with each action value (VOL_ACTION_NONE, COPYBACK, FORMATTING, INITIALIZING, RECONSTRUCTING, each REMAPPING variant, and INTERNAL) into the tooltip builder. It should check that the expected resource string comes back, and that an unlisted value still reaches the default branch. For copies, it should check that a copy in COPY_IN_PROGRESS or COPY_PENDING sets the in-progress flag, and that other statuses leave it false. Running the same checks against the raw numbers used before would confirm the behaviour has not moved.